TitleSetter passes the observed donate-condition text to an unclear helper, `k_2.K`. It is hard to tell what that does to the text. The text should be shown to the user through the project's named view utilities. This keeps the donate dialog's behaviour readable and maintainable.

TitleSetter is a function object taking a String, so it can be handed directly to an observer. Right now its invoke forwards the fragment and the donateCondition to `k_2.K`. The name says nothing about what happens to the text. Other observers in this package and in the phone register flow call the same `k_2` helpers for loading state, and those are being moved to `ViewUtils.showLoading`/`hideLoading`. The view-model providers are also moving onto Koin's `getKoinScope` and `resolveViewModel`. I want TitleSetter to match. `ViewUtils.showToast` takes an `AppCompatActivity`, so I pass `fragment.requireActivity()` cast to that type, the same way the loading observers do. The `k_2` import goes away.

There are two edge cases. `requireActivity()` throws if the fragment is detached when the text arrives. The cast fails if the host is not an `AppCompatActivity`. Both are worth checking against how the dialog is hosted. A test should confirm that emitting a donate condition shows that exact string as a toast on the hosting activity.